The EventBus event that carries a payment result is typed as `IndexedItem2`. That name says nothing about payments, so it is hard to see which subscribers react to a finished payment. Every pay-result handler should receive a clearly named pay-result event type, and behaviour should stay the same.

In GiveFriendFragment, `handleManagePay` subscribes on the main thread to `IndexedItem2`. It only acts when `userVisibleHint` is set, and it bails out if the friend adapter's extra data is null before casting it to `PayChannel`. The same misnamed type shows up in many subscribers: the pay dialog, the wallet, settlement, VIP purchase, the main activity and others. Most of them check `type2 == 0`, and at least one reads `getSpanSize()`. This is a naming problem and nothing else.

I'm renaming the type to `PayResultEvent` rather than adding a wrapper event. A second type would split the posts and could leave a subscriber on the wrong class. EventBus dispatches by the posted event's class and its supertypes, so every poster and subscriber has to move at once. Anything still posting the old type would silently reach no handler. The class definition and the posting sites probably change elsewhere. The fields `type2` and `getSpanSize()` stay as they are. A test should post the renamed event with `type2 == 0` and check that the handlers still fire.